Tapping a downloaded news attachment should open the file that was just downloaded. Today the open action, the download, the delete and the list row's "already downloaded" check do not all work out the "News Attachment" folder the same way. If they disagree, a file the row shows as present may fail to open.

The open listener takes the attachment from the view's tag. It builds the file by joining the folder from ApiClient.getDirectory with item.fileName, and calls AppUtils.openFile only when that file exists. The join is plain concatenation, so the folder string must end with a separator. The adapter decides whether to show the download button through an unclearly named helper. Download and delete go through getDirectory. I am moving all four onto ApiClient.getAppFolderPath so one helper defines the folder. I prefer that to keeping getDirectory in some places, which leaves two definitions that can drift. The listener also reaches the context through holder.adapter(), so NewsViewHolder needs that accessor, which returns the enclosing NewsAdapter.

I still need to confirm that getAppFolderPath returns a path with a trailing separator. Otherwise every open, delete and existence check would look at the wrong name. If the file is missing, the listener still does nothing. A test should download an attachment and then tap it. It should check that the open call gets the same path the download callback wrote to and the adapter checked.